The department save callback no longer matches how CommonUtils now exposes its shared instance and its toast helper. Every path in the callback needs to show a short toast as it does today: the request error, the success message, the non-success message and the data parse error. The rest of the callback's behaviour must stay the same. After a successful save, the form still returns to add mode with a blank department and the department list reloads. Other response callbacks are being moved to the same helper at the same time.

Right now the callback gets the shared utility through CommonUtils.INSTANCE and calls showToast on it with a context, a message and Toast.LENGTH_SHORT. This happens in four places. onError wraps the error in String.valueOf, so a null error shows up as the text "null". The success branch runs only when responseCode matches "1" (case-insensitive). It toasts the message, resets the host to add mode, calls showDepartment and then loadDepartments. The else branch toasts the message and leaves the form alone. The JSONException catch toasts the data_parse_error string. The shared object is now reached as CommonUtils.instance, and the toast is called as a static CommonUtils.showToast that takes the receiver first. The old calls no longer line up with that.

I'll change each of the four call sites in the same way. Each one reads CommonUtils.instance and calls CommonUtils.showToast with the instance, the context, the message, 0 for the duration and a trailing 4. Toast.LENGTH_SHORT is 0, so the toasts stay short. I still need to check in CommonUtils what the trailing 4 means. I'm keeping the local variables and the checkNotNullExpressionValue guards, and I'm not changing anything around the toasts. I could have added a small wrapper in this class instead, but the other callbacks call the helper directly, so I'm doing the same here. The Toast import may end up unused. The other callbacks are mixed right now: some still read CommonUtils.INSTANCE or call showToast$default. Those need a look so they all settle on one form.

A test should cover all four paths. A null error should produce a "null" toast. A responseCode of "1", in any case, should toast the server message and reload the departments. Any other code should toast the message and leave the form as it is. Malformed JSON should produce the parse-error toast.